The red packet list fragment's error handler compares the error code against a bare 1404 literal to decide whether to show the "no data" toast. Use the project's shared named status for "not found" so the check reads clearly and stays consistent with other network code.

In MyRedPacketFragment's error callback, the code checks `1404 == mErrorCode`. On a match it replaces the message with `R.string.orders_list_no_data` and shows it through `InformationBox.getInstance().Toast`. Otherwise it falls through to default handling. The literal hides its meaning. If the meaning of the server code is ever defined elsewhere, this spot drifts silently. The comment above it already explains the 1404 case, which shows the number needs a name.

The base network package has a `CommStatus` class, so I import it and compare against `CommStatus.NOT_FOUND` rather than adding a local constant in the fragment. I still need to confirm that `NOT_FOUND` really equals 1404 and is an int, so the `==` keeps its current meaning. Otherwise the toast path would quietly change. Behaviour should be identical, so a test only needs to pin down that an error with code 1404 still yields the no-data toast and other codes still take the default branch.